The theme color values such as brandBlue, successGreen and mutedText are named in lowerCamelCase. That is inconsistent with the usual PascalCase convention for top-level Compose color constants. Rename them so every screen and item (order tracking, call us, login, checkout, chips, chat bubbles) uses the conventional names, with no visual change.

Today TrackOrderItem imports brandBlue from the theme package. It passes it as the accent color to SupportActionCard for the "Track my order" card, and the tap still just calls onOpenOrders. Many other files use the theme colors the same way. Examples are CallUsItem with successGreen, FavoriteIcon's tint, SeriesChipItem's selected container, the login buttons, the delivery card, and CheckoutStep's default parameters with mutedText. Renaming the declarations in the theme package breaks every reference at once. So each import and usage has to move in the same change, including the line comment in SupportMessageItem that names the color.

I am doing a plain rename rather than keeping deprecated lowerCamel aliases. Those aliases would leave two names for the same value. I expect no behavior change, because the values and call sites stay the same. A build that compiles is the main check. Any existing screenshot tests should still pass, which confirms the colors are identical. I still need to search for references in files I have not reviewed yet.